The device-info screens' fragments, such as the WLAN signal fragment, override lifecycle hooks under unclear names (`a`, `f`). This makes it hard to tell which Android callbacks they implement. The layout inflation and creation hooks should be the standard Fragment callbacks, so each screen builds its view through the normal lifecycle.

Right now WlanSignalFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_wlan_signal`, and `f(Bundle)`, which only forwards to `super.f`. The names say nothing. Whether the framework calls them as the usual view-creation and create steps depends on what the superclass maps them to, so correct behaviour is hard to verify. I want these to be `onCreateView` and `onCreate` with the same bodies. The inflater call keeps `attachToRoot` false, and `onCreate` still just calls `super.onCreate`. I could add thin wrappers that delegate to the odd names, but that keeps two names for one hook, so renaming is cleaner.

Because of `@Override`, FieldBindingFragment probably needs a look so the new names really match an overridable method there. The sibling fragments need the same rename: SystemInfo, MobileSignal, and both dial-chart fragments. The dial charts also move `a(View, Bundle)` to `onViewCreated` and replace `d()` with `getContext()` for colour lookups. A test should check that the fragment inflates its layout when it is attached and creates cleanly.